Several pages in the app repeat the same setup and teardown. Each one inflates its own layout in onCreateView, binds its views with ButterKnife, keeps the Unbinder in a field, and overrides onDestroyView only to unbind. This is true of the address editor, the nickname editor, real-name authentication, SMS code validation and feedback. Copying it into every page is noisy, and it is easy to forget the unbind in a new page. I want each page to declare only its layout and its own setup, and the binding and unbinding to happen the same way everywhere.

Today AddressEditFragment extends the support Fragment directly. In onCreateView it inflates R.layout.fragment_address_edit, stores the result of ButterKnife.bind in mUnbinder, builds an AddressEditPresenter, and wires up the clear buttons. In onDestroyView it unbinds before calling super. Four other pages have the same boilerplate around a different layout id. I'm moving that into one abstract BaseFragment in presentation.view. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView.

An abstract getLayoutId() method would also work. A constructor argument is shorter, though, and each page already needs a public no-argument constructor so the framework can recreate it. The constructor just passes its layout id to super. AddressEditFragment's onCreateView now starts with super.onCreateView(...), so mNameClearIv, mNameEt and the other fields are bound before clearOnClick uses them. The presenter setup and the rest of the method stay as they are. The order matters: any page that touches a view has to call super first, or it will hit an unbound field. InfoTextEditFragment, RealAuthFragment, SmsValidateFragment and FeedbackFragment get the same treatment. SmsValidateFragment's comment says a same-named page in order.bankpay extends it. That subclass probably still inherits the new behaviour, but I need to check whether it overrides onCreateView or onDestroyView itself.

The ButterKnife and Unbinder imports move out of the page classes, and so does the Fragment import everywhere but SmsValidateFragment. A test should open each page, check that its views are bound and its initial text or listeners are set, then rotate or replace it. That confirms the views get rebound and onDestroyView completes without a crash.